When I edit a saved library account and enter the wrong password, the app should say the login is wrong and keep the old password. Deleting an account should also make it disappear from the visible account list, not only from storage. Today neither outcome is checked.

AccountTest today clicks the first row of the account list, confirms delete, and checks only the deleted message and that AccountHelper holds no accounts. It never checks the update path with a bad password, and never checks the on-screen list after deletion. A stale ListView could still show the row while the database is empty. I am adding an update attempt with "badpass" before the delete. The update button should produce the dialog_wrong_login message. The stored blob, decrypted with StringEncrypter(AccountHelper.KSP), must still read "secret1", which shows a rejected update does not overwrite the saved password.

I reopen the popup by clicking the row again, because the first dialog is dismissed. Then I add list.getCount() == 0 after the delete. The production side probably needs to check credentials before saving and refresh the adapter on delete. That code still needs a look.